When uploading a new contact image from the update-contact-image dialog, a failed upload leaves the dialog stuck: the loading state stays on screen, the camera, gallery and cancel buttons remain disabled, and the user cannot retry without closing the dialog and picking the photo again. If preparing the temporary image file fails, the error is only printed to the log and the user sees nothing. The dialog should recover after any failure, show the error, and let the user retry with the photo they already picked. Also, a pending upload must not outlive the dialog's view.

Right now `prepareImageUploading` builds an Observable that copies `selectedImage` into a temp file on `Schedulers.io()` and then calls `uploadPic` on the main thread. The subscription is never kept, and its error handler only calls `printStackTrace`. So a failure while copying is silent, and if the view goes away while work is still pending, the callback may later reach `binding` after `onDestroyView` has set `_binding` to null. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before clearing the binding. I'll also make the error handler set `isPhotoSelected` back to true and show the throwable's message in a snackbar when it has one.

The upload result observer handles `UpdateContactImageResult.Error` by hiding the progress dialog and showing the error, but nothing undoes the UI lockdown. `showLoading` is there, and the disabled buttons and branding colours are probably set by the code that starts the upload. In the error branch I'll call `hideLoading`, re-enable `btMakePhoto`, `btGallery` and `btCancel`, and call `updateBrandingColors` so the buttons look right again. I'll leave the success path alone.

The key point is retry. Instead of asking the user to pick again, I keep the chosen image and restore `isPhotoSelected`, so pressing "use image" runs the upload again. In the Error branch I tie it to `selectedImage != null`, so the flag can't claim a photo when none is held. In the Rx error path I set it to true directly, since that path only runs once `selectedImage` was non-null. Tests should check that after a simulated upload error the three buttons are enabled, loading is hidden, and a second tap uploads the same image. They should also check that a failure while copying shows a snackbar, and that dismissing the dialog mid-copy does not crash.